In the review bottom sheet, the activity-result handling for camera capture and album selection matches on the bare numbers 0 and 1. If the image picker's request codes are not exactly those values, photos from the camera or album are silently ignored. The handling should follow the picker's own request codes.

Right now the switch on requestCode in BottomSheetReviewActivity's result handling uses case 0 for the camera result and case 1 for the album result. Per the comments, 0 means camera and 1 means album, but that only holds if VillizineImagePickerManagerEx happens to launch its intents with those exact codes. If the picker's values differ, or change later, neither case matches. The camera path that checks m_strCurrentPhotoPath and the album path that reads "SELECTED_PICKERITEMS" from the intent are then skipped without any error.

The fix is to match on VillizineImagePickerManagerEx.PICK_FROM_CAMERA and PICK_FROM_ALBUM, so the codes live in one place. They have to be compile-time constants to be valid case labels, so I need to confirm they are static final ints in the picker class. It would also be worth a look for other activities that switch on the same literals. Defining local constants in this activity would keep the duplication, so I'm not doing that. A test should launch each picker path and confirm the matching branch runs and attaches the selected images.